The dialog helpers in GameCanvas2 use parameter and local names that hide their meaning. The choice arrays are called c and d. The boolean on showMessage is called forceRefresh, but all it does is start the network timeout that covers the wait for a reply. OptionScreen's last constructor parameter is named as if it were an auto-hide time in seconds. Anyone reading or calling these methods can misunderstand them. I want the names and comments to say what the values actually are. Behaviour, signatures seen by callers, and dialog layout must stay exactly as they are.

Right now each showDialog overload packs its option labels into an array named c and its actions into an array named d. It passes both, with a hard-coded type of 1, to setDialog, and setDialog builds an OptionScreen from them. showMessage calls setDialog with null arrays and type 0. If its boolean is true, it sets netTimeout to 2400, which the comment explains as 120 s at 50 ms per frame. That boolean is called forceRefresh, yet nothing in showMessage refreshes anything. The only effect is arming the timeout for a pending reply, so waitForReply is the honest name. I am changing the comment to match.

I am renaming c and d to options and actions everywhere they appear: in all three showDialog overloads and in setDialog. That matches the names OptionScreen already uses for the same arrays. In OptionScreen, the final parameter receives this same type value, but its doc comment calls it autoHideSeconds and says it is unused. I am renaming it to type and updating the comment so the whole chain uses one name. Alongside this, the action class that GameScreen attaches to the level-end command is being renamed from RewardAction to LevelEndAction. SendConfirmAction's constructor and the construction site in GameScreen have to follow that rename, or the build breaks.

These are pure renames. Java callers bind by position, so callers of showMessage and showDialog need no changes. I am deliberately leaving the ignored type argument alone, including the comment that says every choice dialog uses type 1, because changing what it does is out of scope. No new behaviour needs testing. A compile check plus a quick look confirming that a message with waitForReply set still arms the 2400 timeout is enough.